When a user hides every column of a report list and then exports it to PDF, the export should not go ahead or write an empty document. It should stop, show the same empty-header error the report already uses for this case, and return no file. This keeps PDF export consistent with how the report treats a headerless table and avoids handing users a useless file.

The PDF export is reached through SessionManager.invoke on the report list with the "exportPdf" action, a PaperSetting, and a column setting map under "cv" in which a false value hides a column. An existing test already exercises partially hidden columns and checks the extracted text. Nothing seems to cover the case where every column is hidden. With no visible columns there is no header to render, so the export probably either fails somewhere inside the PDF writer or produces a blank document. The report already has an error code for this, BosErrorCode.reportHeadEmpty. I would reuse that message through a showErrorNotification on the client proxy and return an empty string, rather than throw or add a new message, so the behaviour matches other paths that reject an empty header.

The check belongs in the export code, after the column setting is applied and before any file is written. The test uses RowsReport with two rows. It opens and searches the report, clears the client proxy so search actions don't count, and hides name, qty and price. It should then assert that the return value is "" and that the only action result is a single showErrorNotification carrying exactly the reportHeadEmpty message.